The binding classes import click, text and command helpers from short, bare packages: binding, textadapter/adapters, viewadapter and resources. These should resolve to the real MVVMHabit and AndroidX data-binding classes, so that title text, the retry click and refresh wiring in HomeTabsBinding compile and behave like the rest of the app.

HomeTabsBinding takes BindingCommand from a bare binding package. Inside the (flags & 3) block it calls ViewBindingAdapter.bindCommand on logoImage with the retry command and false, and TextBindingAdapter.bindText on mTitleView. Those names point at thin local packages rather than the libraries the app is built on, and sibling bindings such as TabLayoutBinding4, AssetHeaderBinding, BalanceItemBinding and TabViewPagerBinding6 hit the same problem. My fix is to point them at me.goldze.mvvmhabit.binding.command.BindingCommand, me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand and androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm keeping the argument shapes as they are, including the trailing false, which the existing comment describes as the adapter's third option. I would rather not keep the local wrappers alive as shims, because that leaves two parallel sets of helpers.

RefreshBinder.setRefreshListener stays under app.binding, so the refresh and load-more wiring is unchanged. I still need to check two things: that the MVVMHabit onClickCommand signature really takes (View, BindingCommand, boolean), and that the old packages have no remaining callers. A test should confirm that a click on logoImage runs retryCommand, that the title text updates, and that a null view model clears both.